In InfoDialog, an icon set through setIconRes before the dialog is created gets wiped out in onCreate whenever the arguments carry no icon resource, so no icon appears. Callers should keep the icon they set unless the arguments supply one explicitly.

In onCreate the dialog reads its texts, icon and dim amount from the arguments bundle. For the icon it calls args.getInt("ARG_ICON_RES"), which returns 0 when the key is absent. Any value placed in iconRes earlier by setIconRes is therefore always overwritten, and a missing key turns into 0, which probably means no icon. The class comment even records this as the current behaviour.

The smallest fix is to pass the current iconRes as the default to getInt, so a missing key leaves the field alone. A present key still wins, including an explicit 0. I could mirror the containsKey ternary used for ARG_DIM_AMOUNT, but the two-argument getInt does the same thing more briefly here. The class doc comment needs updating to say the earlier value is kept unless the key is present. A test should cover three cases: setIconRes with no key keeps the icon, a key present overrides it, and with neither the icon stays at the field's initial value.